The video player always looks up the device's public IP from one fixed external address that is written into the code. Integrators who configure their own endpoints cannot change or redirect this look-up. It should be configurable alongside the other endpoints while keeping today's behaviour by default.

Right now getPublicIpAddress in VideoPlayerService logs and issues an httpGet against a literal URL. It then treats the JSON response as success only when it carries a non-empty "ip" field. Every other endpoint the player talks to seems to come through urlBuilder, which delegates to a PribeLixUrls implementation (getConfigUrl, for instance). This one lookup bypasses that, so anyone supplying their own PribeLixUrls cannot point it elsewhere.

I'll give PribeLixUrls a getIpLookupUrl and expose it through UrlBuilder. The service can then call urlBuilder.getIpLookupUrl() for both the log line and the request. I'll make the interface method a default that returns the current address. That way existing implementations keep compiling and behave exactly as before, which beats forcing every implementer to add it. The response handling stays untouched. Implementations in the project that might want an override still need a look. A test should confirm the default value and that the service requests whatever URL the builder returns.